The Recents list's diff callback is written against a base class and helpers with unclear short names, and its overrides are called a, b, c, d and e. Nobody can tell at a glance which override is the content check, which is the identity check, or which size is old and which is new. It also cannot be checked against RecyclerView's real DiffUtil.Callback contract. I want this callback expressed in the standard DiffUtil and Kotlin runtime terms, with the same comparison behaviour. The Recents list should keep updating exactly as it does now, but the code should be readable and maintainable.

Right now RecentsDiffCallback extends androidx.recyclerview.widget.o_2.b_2 and overrides a, b, c, d and e. The class comment is the only thing that tells me what they mean: a and b run the same test, d returns the new list size and e returns the old one. The constructor null-checks both lists through p4.o_2.e, passing the parameter names. Both comparisons call p4.o_2.a on two File objects. That test requires equal dateAdded and equal pinned state, then equality of the two files built from getFilePath, and then compares the lengths read from disk. c is a void override with an empty body.

The need is clarity and correctness against the real RecyclerView API. The methods map cleanly onto DiffUtil.Callback: a is areContentsTheSame, b is areItemsTheSame, d is getNewListSize and e is getOldListSize. The helpers map onto kotlin.jvm.internal.Intrinsics, with e becoming checkNotNullParameter and a becoming areEqual. The same substitution runs through other files in this change, such as the listener and activity-result handler, so I am following one mapping across the project rather than inventing local wrappers. I could add a small adapter class that keeps the short names and forwards to DiffUtil. That would only preserve the confusion the task is about removing.

One override needs more than a rename. DiffUtil.Callback's getChangePayload returns an Object, so a void c cannot override it. I make it return null. That means no partial payload: a changed item gets a full rebind, which matches what an empty body amounted to. Everything else keeps its logic. I also fix the inline comment so it names Intrinsics.areEqual instead of the unclear helper. I rewrite the class comment in terms of the real method names.

I leave the edge cases as they are, but I should be aware of them. The comparison reads file lengths from disk, so its answer can change between calls even when neither list changes. Missing files report length 0, so two missing files compare as the same length. Because areItemsTheSame and areContentsTheSame apply one test, an item whose pinned state flips is probably seen as a remove plus an insert, not a change. This is not a rename question, so I don't touch it here. Any caller that builds this callback and hands it to DiffUtil.calculateDiff still needs a look, to confirm it passes it where a DiffUtil.Callback is expected.

A test should construct the callback with two small Recents lists. It should then check several things: getOldListSize and getNewListSize return the right list sizes and are not swapped. Both comparison methods return false when dateAdded or pinned differs. Both return true for matching entries pointing at the same existing file. getChangePayload returns null. Passing a null list to the constructor should fail with the parameter name, oldDataList or newDataList, in the message.